The nearby transit lines list needs to refresh its rows in place when departures update, so changes animate instead of the whole list flashing. Callers also need to replace rows and count them by the names they already use, which the item list adapter does not accept today.

Today the adapter's setItems replaces the rows and calls notifyDataSetChanged, which drops any row animation. The new transit lines code sends a loaded update with an animateChanges flag. Its callers expect setBinders(animate, list) and binderCount(), so I am adding those as thin aliases. The non-animated path simply delegates to setItems, and binderCount returns the existing size(). I am not diffing rows by line id, which a DiffUtil approach would suggest. The rows are meant to change in place by position, and a position-based notify is enough for that.

For the animated path I swap the contents, then notify a change for the first min(old, new) positions. If the list grew, I notify an insert of the extra rows starting at the old size. If it shrank, I notify a removal of the surplus starting at the kept count. Tests should cover grow, shrink, equal size and empty-to-empty, asserting the exact ranges and that the row contents match the new list.